The content viewer screen crashes or misbehaves in several everyday situations. Leaving the screen while a progress dialog or a timer is still running can leak the window or keep callbacks firing. The "video ended" callback from page JavaScript can fail to start the status update. Links clicked inside the web view can load twice. A failed or malformed SCORM/xAPI result request crashes the screen. A PDF that fails to download leaves a spinner showing forever. The time-tracking "0" check can miss, and failed background syncs give no feedback. The screen should handle all of these without crashing and should tell the user when something goes wrong.

Several separate faults in this activity point the same way: it assumes every callback, request and lifecycle event happens in a friendly order. Today `onDestroy` only blanks the web view. `repeatUpdateHandler` can still have posted runnables that touch a dead activity. The `ProgressDialog` owned by `updateVideoPrevStatusTask` can still be showing when the window goes away. I want `onDestroy` to clear every pending message on the handler and dismiss that dialog if it is showing. `onDestroy` holds no reference to the task instance, so `pDialog1` has to live on the activity. I'll drop it from the task class and declare it as an activity field. I also need to check where it gets assigned, so that it is set before `onDestroy` can run.

`updateVideoEnded` sits in the object the page calls into. That call probably arrives on the web view's bridge thread, not the main thread, and creating and executing an `AsyncTask` from there is unreliable because it then shows a dialog. Wrapping the execute in `runOnUiThread` is the smallest fix. It keeps the existing database checks where they are and only moves the task launch onto the main thread.

In the web view client, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself and then returns false. Returning false tells the web view to load the same URL again, which is where the double loads come from. Since the code loads the URL explicitly, the method should return true. Removing the manual `loadUrl` would be the other option, but it sits next to the JavaScript-interface removal logic, so I'd rather keep control here.

The SCORM and xAPI result lookups chain `makeHttpRequest`, `optJSONObject("data")` and `optJSONArray("result")` with no null checks. Any network failure or unexpected payload throws a NullPointerException inside the background work. I'll put the request and the parsing in a try/catch and leave `result`/`result2` at their empty default. The database comparison after it then runs as before and simply treats the result as not passed or completed.

The PDF loader leaks its `HttpURLConnection` on non-200 responses and on `IOException`, so I'll hoist the connection variable and disconnect it on those paths. On success the stream is still needed, so I won't disconnect there. `onPostExecute` currently hands a possibly null stream to `pdfView`. It should hide the `pDialog` spinner, show the existing `error_in_exception1` toast and return early. Separately, `time_diff == "0"` compares references. It only works when both sides happen to be the same interned literal, so I'll use `"0".equals(time_diff)`, which also tolerates null. The last task's `onPostExecute` is empty even though it tracks an `error` flag. I'll toast the same message when `error` is `Boolean.TRUE`, and `equals` handles a null flag.

For tests, I'd check these cases. Finishing the activity while the status task's dialog is up must not throw or leak. A JavaScript call to `updateVideoEnded` on a background thread must still run the task. Clicking a link must cause a single navigation. SCORM and xAPI lookups must not crash when the request returns null or lacks `data`. A non-200 PDF response must hide the spinner and show the toast. A `time_diff` of "0" built at runtime, not taken from a literal, must take the zero branch.